Opening the renew (meal) screen through openMeal should reliably hand that screen the selected phone's details. Today the extra travels under a different name from the other meal device extra, so the screen probably opens without them. One agreed name is wanted for this extra.

Right now openMeal copies the record's cardType, deviceId, alias, note and formatDeviceEndTime, plus the id list string and count, into a MealDeviceInfoBean. It then puts that bean on the "/module_yun_phone/meal" route under IntentKeys.KEY_MEAL_DEVICE_INFO. IntentKeys also holds SKIP_MEAL_DEVICE_INFO_KEY for the same kind of data, with a different string value. Two names for one extra is how a sender and a reader drift apart. The meal page probably reads the skip key, though I still need to confirm that in its code. I am dropping KEY_MEAL_DEVICE_INFO and sending under SKIP_MEAL_DEVICE_INFO_KEY. The other option, having the page accept both keys, would keep the duplication going.

Removing the old constant means every other user of KEY_MEAL_DEVICE_INFO has to move to the remaining key, or the build breaks. I still need to search for those users. The str argument may be null. The bean writes it with writeString and reads it back with readString, so a null should survive the parcel. A test should open the page through openMeal and check that the received bean keeps deviceId, alias, deviceIdList and size intact.